Some screens share one layout whose list, lv_app, is sometimes an XListView with pull-to-refresh and load-more and sometimes a CListView. Code that expects a CListView cannot take the XListView. The refreshing list should be usable wherever a CListView is expected, so those screens can share the layout.

XListView currently extends ListView directly. It adds pull-to-refresh through the header, load-more through the footer or by scrolling to the end, and page tracking through pageIndex. Screens that share a layout look up lv_app, and some of them treat it as a view.CListView. Because XListView is not a CListView, any code that casts to CListView or expects one fails when the layout holds an XListView. The simplest fix is to make XListView extend CListView. It keeps every pull/load behaviour and becomes a drop-in wherever a CListView is wanted. I could wrap it or duplicate the consumers for each type instead, but both add more code than changing the supertype.

CListView presumably extends ListView itself, but I still need to check that. I also need to check that it provides the same constructors, that it doesn't override onTouchEvent, setAdapter or the scroll listener in a way that clashes with the header/footer handling here, and that the layouts declaring lv_app still inflate. The file's doc comment should note the dual use. A test should inflate the shared layout with an XListView and confirm it casts to CListView while refresh and load-more still fire.